ValueHolder4 checks its non-null parameters and results with our own NullChecks helper, calling checkParameter and checkResult with the name first and the value second. Related classes are moving to the standard Kotlin runtime null checks, which take the value first and the name second. This class should use that same runtime helper, so that null failures are reported consistently across the codebase and one fewer custom checking class is needed. The names reported on failure ("container", "classId", "getPackageFqName(...)", "descriptor", "data") and all other behaviour must stay exactly as they are.

ValueHolder4 currently guards its entry points through NullChecks. The constructor checks "container". findClass checks "classId" against the classKey parameter, then checks the result of getPackageFqName() under "getPackageFqName(...)". visitFunction and visitProperty each check "descriptor" and "data", the latter against the VisitorData cast. Every call passes the label first and the value second. The other converters being moved in the same sweep are switching to kotlin.jvm.internal.Intrinsics, and this class should do the same rather than keep its own helper.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, and checkResult becomes Intrinsics.checkNotNullExpressionValue. The argument order flips to value first, then name, and the strings stay exactly the same. That includes findClass still reporting "classId" even though the Java variable is classKey. I am keeping the label rather than tidying it, because it names the logical parameter and any messages people already rely on depend on it. The class needs an import of kotlin.jvm.internal.Intrinsics.

A wrapper that keeps the NullChecks signatures and forwards to Intrinsics would shrink the edit, but it keeps the indirection this work is meant to remove. I am not taking that route. Getting the argument order wrong is not a real risk here: with value and name swapped, none of these calls would compile, because no checked value is a String. So the compiler will flag any swapped call site.

Whether NullChecks is still used elsewhere needs a check before anyone removes it. The exception type and message wording Intrinsics produces may differ from the NullChecks ones. That is probably fine, but callers that catch a specific type should be checked too.

A test should pass null for container, the classKey, descriptor and data in turn. Each should throw, and the message should name the expected label.